The event parser carries small readability warts: a loop variable is declared as null and then assigned on the next line, and the date helper has an unclear "2" suffix in its name. Tidy both without changing how events or dates are parsed, so the code reads plainly for future maintenance.

In the loop over the "events" array, each element is declared as a null JSONObject and assigned from jsonArray.getJSONObject(i) on the following line. The null step does nothing, so I'll fold it into a single declaration with the assignment. The private helper getDateByStr2 parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and returns null on failure. getDateTimes turns that null into a JSONException. The "2" suffix is unclear and hints at a sibling method I don't see in this class, so I'll rename it to getDateByStr.

Because the method is private, the rename only touches its caller in getDateTimes. I should still confirm nothing else in the class already uses that name. The format string, the null-on-failure path and the "Unparseable date" exception stay the same. This fits the broader naming cleanup going on elsewhere. No behaviour changes, so existing tests should pass untouched. A useful test would check that a well-formed end_date gives the expected millis and that a malformed one still throws a JSONException.